Several public method names in the image-picking code are misspelled: the popup toggle on the web image view, the check-listener setter on the image adapters, and the local-cache loader. This makes the API confusing and hard to search. They should carry correctly spelled names everywhere they are used.

Right now ImageChooseAdapter calls holder.image.setPopuShowAble() when it binds a cell that shows its checkbox. It also exposes setOnChechedListener, which stores the FileCheckChangeListener that onCheckedChanged later calls. AlbumImageAdapter has the same typos, both in its method names and in its javadoc. WebImageView has setPopuShowAble and a loadLocale that actually loads a cache path, not anything about locale. I'm renaming these outright to setPopupShowAble, setOnCheckedListener and loadLocal. I'm not adding deprecated aliases, because the callers appear to be internal and aliases would keep the bad names alive.

Since this is a pure rename, behaviour must not change. The listener is still stored, and the popup still sets popupShowAble and registers the click listener. Every call site has to follow, including ImageChooseActivity, ImageChoiceActivity and probably others that call loadLocale, or the build breaks. A compile plus a quick check that tapping a thumbnail still pops up is enough.